The settings screen may not stay readable. Nothing checks that the header title and the preference text, such as the e-ink mode row's title and summary, stand out from the screen background, either when settings first open or after e-ink mode is switched on and the screen rebuilds. I want that text to stay legible in both states. The library-folder summary should also read exactly "Current folder: " followed by the path. Finally, the waits in the UI tests are too short to be reliable on slower machines.

Today the general settings test opens settings from the main activity and clicks the e-ink mode preference. It checks that the preference was saved, that the recreated screen holds one SettingsFragment, and that animations are off. Nothing in it looks at how the screen is coloured. The screen's background is a ColorDrawable on `binding.root`, and its text gets its colour from the theme. These two can drift apart, probably most easily when e-ink mode swaps colours and the activity is recreated. A user would then see a title or summary that is hard to read, and no test would fail.

I'll add a small helper to the test that reads the root background colour. It finds the e-ink row through the list's `PreferenceGroupAdapter` with `getPreferenceAdapterPosition`, and then compares three text colours against the background using `ColorUtils.calculateContrast`: the header's `titleView`, the row's `android.R.id.title` and the row's `android.R.id.summary`. Each must reach a ratio of at least 3.0. I'd rather measure contrast than assert fixed colour values, because exact values would break on any palette tweak and would say nothing about legibility. I call the helper once before the toggle and once after it, so both the normal theme and the e-ink theme are covered. The helper needs an `idle()` first, so the RecyclerView has laid out the row. Otherwise `findViewHolderForAdapterPosition` returns null. The cast to ColorDrawable also assumes the root keeps a plain colour background, which is worth confirming in the layout.

The library-folder summary test currently builds its expected text from `R.string.mpref_resetlibdir_summ_title`. That check passes whatever the resource says, so it cannot catch wording that reads badly. I'll pin the literal "Current folder: " prefix instead. The picker test gets the same change in place of `R.string.current_path`, and the reader test pins the damaged-book toast text the same way. The resources those tests used still need a look, so they produce exactly these strings.

Polling loops in this file and in the controls, reader, reader-settings and Wi-Fi import tests give up after 5000 ms. Since they exit as soon as their condition holds, I'll raise the limit to 15000 ms. That costs nothing on a fast run and removes timeouts on a slow one.